The segmented scale-bar drawing reads the canvas width and height through one size helper and takes its black from an unrelated-looking class. The tool-frame overlay uses yet another helper for the same size values. Having several helpers for one job makes the code hard to follow and easy to get subtly wrong. I want every canvas-size read in these drawing paths to go through one shared width/height accessor, and black to come from the colour class that already supplies it elsewhere. The rendered output must not change at all.

The scale-bar lambda in DispatchingFunction draws at least two segments, because any `info.segments` below 2 is raised to 2. It divides the canvas width evenly among them and fills the bottom 55 percent of the height. The last segment takes the remaining width so that rounding never leaves a gap. Segments alternate between black at even indexes and the colour built from 4280494130L. An outline stroke of 1.5 is drawn around the whole bar. Then segments plus one dividers are drawn at 1.8 width. The two ends run full height, and so does the middle divider when the count is even. The others start 35 percent down. Every one of these steps reads the size through `SizeMath.widthOf` and `SizeMath.heightOf`, and black comes from `ComposerCoil.Black`.

None of that is broken. The problem is that the same packed size value is unpacked through different helpers in different files. `ToolStateLambda` uses `CircularArray.width` and `CircularArray.height`, and this file uses `SizeMath`. A `ComposerCoil` holder for a colour constant is also unclear, since `Color2.Black` is already what the icon builder in `MeasureUiUtils` hands to `SolidBrush`. I want a single accessor pair, `PackedPair.getWidth` and `PackedPair.getHeight`, used for every `getSize()` read, and `Color2.Black` for black. I am not restructuring the drawing, for example by caching width and height in locals. Keeping each call site as it is makes it easy to check that only the accessor changed and no arithmetic moved.

The risk is that the helpers might not be true equivalents. Before swapping, I still need to confirm that `PackedPair.getWidth` and `getHeight` unpack the same halves of the packed long, in the same order, as `SizeMath.widthOf` and `heightOf`. If they were swapped, the bar would be laid out along the height, and nothing would fail to compile. I also need to check that `Color2.Black` holds the same packed colour value as `ComposerCoil.Black`. The sibling change in `ToolStateLambda` depends on the same equivalence with `CircularArray`, so that file needs its own check.

Other parts stay the same: the literal colour passed to `ColorConverter.fromLong`, the `offsetOf` and `sizeOf` builders, the stroke, and the draw flags 120, 104 and 496. Once this file and `ToolStateLambda` stop using them, I should probably search for any remaining callers of `SizeMath`, `CircularArray`'s size accessors and `ComposerCoil.Black`. If none remain, those helpers can go later. Related renames in other files, such as `VectorPathBuilder` and `ContentScale.b`, move alongside this one and need their own compile check.

A test should draw the scale bar on a canvas with distinct width and height, so that a transposed accessor shows up. It should pin the segment lefts and widths, including the last segment absorbing the remainder, and the 55 percent bar top. It should check that the short dividers start at 35 percent of the height while the end dividers, and the middle one for an even count, start at 0. It should also confirm that even segments are black. A segments value below 2 should still produce two segments and three dividers.